The coroutine state-holder classes, such as the one that keeps RocketDocumentStore.removeDocuments' place across suspension, extend a project-local continuation base instead of the standard Kotlin coroutine continuation. They should be real Kotlin continuations, so they interoperate with the Kotlin runtime and the rest of the coroutine code.

Right now IteratorSuspendContinuation extends Continuation3 and its constructor takes a Continuation3 as the completion it passes to super. It holds result, iterator, label and the owning RocketDocumentStore, so it works as a state machine for removeDocuments. Its type ties it to the unclear Continuation3 hierarchy, though, not to Kotlin's own one. The same is true of the sibling holders in other files. Some of those take Continuation2 in their constructors, so the local types are not even used consistently.

I'll rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor accept a plain kotlin.coroutines.Continuation. That type is the widest that ContinuationImpl accepts, and it covers callers that now hand in either local type. I could keep Continuation3 as a bridge, but that would leave two hierarchies side by side.

The same rewrite has to reach every holder class at once, and call sites of these constructors still need a look. A test should run removeDocuments through a suspension and check that it resumes at the right iterator position.